The about page does its own background work inside the composable. The update check, reading and parsing a picked backup file, and applying a confirmed backup are all long inline lambdas in `AboutPage`. The page should hand this work to the existing handler objects for the version row and the file picker, plus the one for the import confirmation, so it only holds state and wires callbacks. What users see must not change: the tap rules on the version row, busy handling, import rejection rules, restored/missing counts and the toast messages all stay the same.

Today `AboutPage` keeps `updateState`, `backupBusy` and `pendingSnapshot` as delegated `var`s and works on them from inline code. A local `checkForUpdate` sets Checking, launches on `scope` and maps the result:
- an empty version becomes Failed,
- a newer version becomes Available,
- anything else becomes UpToDate,
- any exception becomes Failed.

The version row's onClick opens the page URL when an update is Available, ignores taps while Checking, and otherwise starts a check. The OpenDocument launcher sets busy and parses the file on `Dispatchers.IO` inside `runCatching`. It then clears busy, and either sets `pendingSnapshot` or shows the `backup_import_failed` toast. The confirm dialog's onConfirm clears the snapshot, sets busy and runs the whole apply step inline.

The handler classes already contain this dispatch logic. `UpdateCheckAction` checks for Available and Checking, sets Checking and launches `checkForUpdateJob`. `ImportPickerCallback` sets the busy state to true for a non-null uri and launches `importBackupJob`. Both expect the job functions to live apart from the page, in `AboutPageJobsKt`. I move the three bodies out as top-level functions in this file:
- `checkForUpdateJob` and `importBackupJob` return suspend lambdas, because the callers pass them to `launch`.
- `importSnapshot` is a plain suspend function, launched by `ActivityListBuilder(0)`.

I keep the bodies and their comments unchanged so the behaviour carries over as it is.

The handlers write into state, so they need the `MutableState` objects themselves, not the delegated properties. I therefore hold `updateStateValue`, `backupBusyValue` and `pendingSnapshotValue` as plain vals, and keep `var … by` on top of them so the rest of the composable still reads naturally. `checkForUpdateJob` takes a loosely typed `MutableState<Any?>` because it is called from the Java action class. Each handler object is built inside `remember` and keyed on what it captures:
- the update action on `context`, `versionName` and `scope`,
- the picker on `context` and `backupScope`,
- the confirm builder on `context`, `activePrefs` and `backupScope`.

With those keys, a new context or prefs instance never leaves a stale handler behind. The field names on `ActivityListBuilder` are unclear, so I have to map them carefully: `appOrContext` gets the busy state and `loadingState` gets the pending snapshot. The update action's `json` field carries `versionName`.

The edge cases are the ones the inline code already handled:
- A tap during Checking must still do nothing.
- Busy must be cleared on both parse outcomes.
- On local `SharedPreferencesImpl` prefs, a backup with shortcuts must be rejected before any editor opens.
- Only the five supported value types count toward `written`; the two app keys add one each when present.
- `customApps` takes precedence over `customAppsOrder` when computing `restored`, and `missing` is clamped at zero.
- A commit that throws or returns false must skip `ShortcutStore.save` and `ConfigSync.notifyChanged`.

Beyond this file, the two handler classes must reference `AboutPageKt` instead of `AboutPageJobsKt`. The separate jobs file probably goes away, which still needs a look. This file needs imports for `MutableState` and `CoroutineScope`. Context, Uri, SharedPreferences and JSONArray should already be imported, but that is worth confirming.

Tests should cover the update flow:
- a second tap while Checking starts no second check,
- Available opens the URL,
- an empty version yields Failed,
- a thrown exception yields Failed.

For import, they should check:
- a successful parse sets the pending snapshot and clears busy,
- a failed parse clears busy and leaves the snapshot null,
- local prefs with shortcuts are rejected and no key is written,
- with 10 customApps of which 7 are installed, restored is 7 and missing is 3,
- a failed commit leaves the shortcuts untouched.